The notebook spinner fragment logs through a logger interface imported as oc.e_2, and it gets its tag from an unclear F() call. Other screens are moving to Anko's AnkoLogger, and this fragment should do the same. Its click logging needs to keep working, with the same messages at INFO level.

SpinnerNotebookFragment implements e_2, which is imported from oc. In onItemClick2 it fetches a tag twice by calling F(). It logs the clicked position and link, then the selected item, and each Log.i runs only when Log.isLoggable passes for INFO. The oc.e_2 type and its F() method are opaque. Sibling classes such as CoreDataSyncActivity, NotebookNotesFragment and FriendNoteFragment are switching to org.jetbrains.anko.AnkoLogger, so this file should follow the same pattern. AnkoLogger exposes a loggerTag property that does the same job.

I'll keep the alias, importing AnkoLogger as e_2. That way the class declaration stays untouched and matches the other files, and I only swap F() for loggerTag. I won't rewrite the calls with Anko's info{} helpers. The explicit isLoggable guards stay, so behaviour is unchanged. The tag value may now differ; AnkoLogger probably derives it from the class name, and that needs a check. Other files still on oc.e_2 need the same treatment. A test should confirm that clicks log both messages under the class tag when INFO is loggable.